In the product filter dialog, brand checkboxes don't stay attached to the brands they belong to while the user scrolls. In the brand grid, rows that were checked get scrolled off, reused for other brands, and show up still ticked, so brands the user never picked look selected. In the sectioned attribute list, brands the user checked can show as unticked after their section scrolls away and comes back. Each checkbox should show only its own brand's state, however far the user scrolls, so the filter the user sees is the filter that gets applied.

Two adapters bind the brand checkboxes. FilterAdapter fills the brand grid and keeps a shared checkedList, matching rows by their displayed text. When a holder is rebound, it only sets the check if checkedList is non-empty and contains the row's text. It never clears a box that was checked for an earlier brand. So a recycled row carries its old tick onto whatever brand it now shows. AttributeListAdapter's bind sets cb_brand.isChecked = obj.checked while the listener from the previous bind is still attached. That listener writes isChecked into the old obj, so rebinding quietly overwrites the state of the item the row showed before. After scrolling away and back, a checked item can end up unchecked.

The fix is the same in both places. Drop the listener before touching the check state, and in FilterAdapter also reset the box to unchecked before the checkedList lookup re-checks it. I could instead track state per adapter position in a separate map, but the code already keeps the truth in checkedList and in each obj.checked. The trouble is only stale view state and a stale listener leaking into the model, so clearing both on rebind is the smallest correct change. Clearing the listener matters in FilterAdapter too: setting isChecked = false with the old listener attached would remove the previous brand from checkedList. How FilterAdapter reattaches its listener after the check still needs a look. The empty-string entry that matches the unbranded row should keep working, since the reset happens before that lookup.

The test opens the dialog from ProductActivity with twelve products, each with its own brand and attribute. It clears the static checkedList first because that list outlives the dialog. The test measures and lays out each RecyclerView at a fixed height, because nothing else gives the rows a size. In the grid it clicks every visible box, scrolls far down, and expects every box now visible to be unchecked. It also expects checkedList to hold exactly B1 through B6, which pins both that the visible rows were the first six and that the reset did not remove entries.

For the sections, the test checks the brand boxes in the first section. It scrolls down and back up in small steps so the holder really gets recycled and rebound, then expects all those boxes to be checked again.